Several flows on the assignment edit screen misbehave. If the voice-recording dialog is closed, or the press on the record button is cancelled by the system instead of released, the recorder keeps running. When starting or stopping a recording fails, the recorder is never released. The audio, camera and gallery permission requests all use the document wording, so users are asked for the wrong thing. Opening the date picker and then cancelling it silently overwrites the stored start or submission date with the moment the picker was opened. Each of these should behave correctly.

The record dialog starts recording on a press and stops it only on MotionEvent.ACTION_UP, guarded by isRecording. Nothing stops a recording when the dialog goes away, such as by back press or an outside tap. A gesture that ends in ACTION_CANCEL, for example when the system takes the touch stream, is ignored entirely. In both cases the recorder keeps capturing with no UI attached. I will handle ACTION_CANCEL in the same branch as ACTION_UP. I will also give the dialog a dismiss listener that calls stopRecording when isRecording is true. The isRecording guard matters here: if the dismissal comes from the normal stop path, it must not trigger a second stop.

Recorder lifecycle has two leaks. In startRecording, a failure in prepare or start is caught and logged, but mediaRecorder stays alive and non-null. In stopRecording, stop and release sit in one apply block inside the try. A stop that throws, which happens for a very short recording with no audio, skips both release and the nulling of the field. I will release and null the recorder in the start failure branch. In stopRecording I will keep only stop inside the try and move release plus nulling into a finally block. The existing comments already say the duration check runs after a failed stop, and that does not change. The comment near prepare also needs to say the recorder is now released instead of left unreleased.

The permission requests for RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE all build PermissionUseCase.DocumentPermissionUseCase. That probably explains why users see the document rationale for a microphone or camera request. The sealed type appears to have matching variants: AudioPermissionUseCase, CameraPermissionUseCase and PhotoPermissionUseCase. I will use them and keep the same request codes (1010, 1030, 1008) so any code that matches on those codes keeps working. I still need to check that each variant has the same constructor shape as the document one and maps to sensible dialog text.

The date flow is the subtlest part. When the picker opens, the code builds a fresh calendar and assigns it straight to startCalendar or submissionCalendar, before the dialog is even shown. The date and time callbacks then mutate that object, and the time callback assigns cal to the field again once the user finishes. If the user cancels at either step, the field keeps the "now" snapshot, or that snapshot with the picked date applied, while the label still shows the old deadline. Any later save or comparison then uses a date the user never picked. I considered restoring the previous value on cancel, but that needs cancel hooks on both dialogs. It is simpler to drop the early assignment and rely on the assignment already in the time-picker callback. The comments at both places need rewording to match.

Edge cases: picking a date and then cancelling the time picker now keeps the previous value, because nothing is stored until a time is chosen. The calendar passed to showTimePicker is the same object the date callback mutated, so the final assignment carries the full date and time. On the audio side, a dismiss listener that runs after a failed start sees isRecording false and does nothing, and the recorder is already released.

Tests should cover several cases. Cancelling either picker leaves startCalendar and submissionCalendar unchanged. Completing both pickers stores the chosen moment. Dismissing the dialog mid-recording leaves no recorder active. An ACTION_CANCEL stops recording. A failing prepare or stop leaves mediaRecorder null. Each of the three permission prompts requests the matching use case with the same request code as before.